The WeChat mini-program login screen crashes when it is opened from a non-Activity context, such as an application context or a service. When a login request fails, a stale local session stays behind. The screen should open from any context, and a failed login should leave no leftover session state.

startAction takes a plain Context but builds the Intent with no flags. When that Context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and startActivity throws without it. I'll add the flag only when the context isn't an Activity instance. That way callers that pass an Activity keep launching into their own task and back-stack behavior stays the same. This needs the android.app.Activity import. Adding the flag unconditionally would also work, but it would change task behavior for the normal in-app case.

In the login request callback, onSysFail and onFail just defer to super. Whatever session was set up before or during the attempt probably stays in place. I'll call AppSessionUtils.getInstance().invalidate(mCommonActivity) before delegating, so super's return value and any UI handling it does stay the same. The invalidate signature and its side effects still need checking. A test should cover two things: launching from an application context doesn't throw, and both failure paths end with the session cleared.